The login response handler no longer lines up with the shared JSON callback base class and the logging and preference helpers, whose method names have changed. As a result it either fails to build or its error and result handlers never run. The handler should work against the current names while keeping login exactly as it is today: same error handling, same clearing of old account values, same storing of new ones.

Today `LoginCallback` overrides `onError` to dismiss the progress dialog, re-enable the submit button and show the login-failed toast. Its `onResponse` just forwards to `onSuccess`. `onSuccess` logs through `Utils.logDebug`, reads the "login" object and, on a good result, clears "token", "userid" and "isnew" with `PreferenceStore.remove` before writing fresh values. The base class now names these hooks `onFailure` and `onJsonResult`, and the helpers are now `Utils.log` and `PreferenceStore.remove2`. Because of the `@Override` annotations, the old names no longer compile. Without those annotations the hooks would simply never be called.

I'm renaming the overrides and calls rather than adding bridge methods in the base class, so every callback uses one vocabulary. The app-logo, forward-message, instruction and update-check callbacks get the same treatment. The name `remove2` is unclear, so I still need to check that it really deletes the key like `remove` did. Login depends on that to keep no stale account values when a field is missing. A test should check three things: a failure goes through `onFailure` and restores the button; a JSON result reaches `onSuccess`; and old token values are cleared before the new ones are stored.